The networking helpers use inconsistent argument names. APIHandler.apiCall takes the request as `request` at some call sites and as `restReq` at others, and the task as `apiTask`. APITaskBuilder's adapter is passed as `jsonAdapter`. Because every repository uses named arguments, the naming leaks into dozens of call sites and reads unevenly. The goal is one short, consistent vocabulary: `task` and `request` for apiCall, and `adapter` for APITaskBuilder. Every repository, including the auction find-ticket one, should compile and behave exactly as it does today.

Every method in this repository calls APIHandler.apiCall with named arguments. The built task goes in as `apiTask`, and the request comes from either RESTRequest.Builder or, in getEventId, a `buildRequest()` call chained onto the formatted EVENT_ID string and then `.buildV3()`. The shared signatures are being renamed across the project. Elsewhere the bridge repository passes `restReq`, and search and promo pass `jsonAdapter`. Once apiCall's first parameter is called `task`, each `apiTask =` here stops compiling. I need to rename those four call sites: getEventId, both getAccountStatus overloads, and the SMS sender.

The getEventId call also changes shape. In the same cleanup, `buildRequest` is probably becoming an ordinary function that takes the path rather than an extension on String. So I wrap `EVENT_ID.format(request.alias)` in `buildRequest(...)` and keep `.buildV3()` chained after it. I still need to check that helper's new declaration and confirm it returns the same builder type, so `buildV3` behaves as before.

I could switch to positional arguments and avoid the rename, but that loses readability when the task and request builders are long. I could also keep deprecated overloads under the old names, but two overloads that differ only in parameter names would be confusing, and default values could make calls ambiguous. A straight rename across all callers is cleaner.

Nothing else in these methods should change: the adapters, the URLs from TICKET_STATUS and SEND_SMS, and the error codes AFT001, AFT002 and AFT003 stay as they are. A test should confirm that getEventId still produces the alias-formatted EVENT_ID path through the v3 builder, and that each call reports the error code it reported before.